Several names in the fragments are misleading and make the code harder to read. The `onCreateView` overrides in the online games, country selection and Champions League fragments call their bundle parameter `avedInstanceState`, a typo. The scroll listener in the online games screen uses opaque `p0`–`p3` names. The expandable list adapter has a name that doesn't describe what it does. One comment there talks about "league" groups when the groups are countries, and the error helper in the analytics utilities names a local exception `department`. The goal is clearer names and comments with no change in behaviour.

The online games fragment works, but its names don't help the reader. `onCreateView` spells its bundle parameter `avedInstanceState`. The same typo appears in the country selection and Champions League fragments, so I'll fix all three. The anonymous `AbsListView.OnScrollListener` overrides `onScroll` and `onScrollStateChanged` with `p0`, `p1` and so on. I'll rename these to match the framework's parameter names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. That way the pull-to-refresh logic inside `onScroll` reads against the documented meaning. The body doesn't use any of these parameters; it reads `fragment_online_games_list` directly, so renaming them can't change behaviour.

The adapter called `LeaguesAdapter2` is a `BaseExpandableListAdapter` that takes a list of headers and a map from header to events. The "2" suffix says nothing, and it sits next to an unrelated `LeaguesAdapter` RecyclerView adapter, which invites confusion. I'll name it `GroupedEventsAdapter`, which says what it holds. I'm keeping `LeaguesAdapter` as it is; whether it's still used is a separate question that probably deserves a look later. The only construction site I know of is `setEvents`, which builds a new adapter on every update, so I'll change that call too. I should search the project for any other reference to `LeaguesAdapter2` before I call the rename done.

The comment in `getGroupView` says every "league" group is kept expanded. The groups are keyed by country headers, so I'll change it to "country group" so the comment matches what `expandGroup` actually applies to.

In the analytics helper, the wrapper exception built from `e`, given `e`'s stack trace, and handed to `Crashlytics.logException` is called `department`, which means nothing. `reported` fits better. The message text and the stack-trace copy stay as they are.

All of this is pure renaming. Kotlin overrides may rename parameters freely, and a renamed inner class only needs its call sites updated. There's no logic to test directly. The check is that the project still compiles, and that the online games screen still shows expanded groups and still allows pull-to-refresh only at the top. If there's a UI test for that screen, it should keep passing unchanged.